Registering a room-request listener in ConsultRoomManagerImpl and handling its response can happen on different threads. The shared listener map can then be read or changed at the same moment, so a callback can be lost or go to the wrong caller. Registering and taking out listeners needs to be thread-safe.

When a request is sent, ConsultRoomManagerImpl stores the caller's OnRoomSelfStateChangeListener in selfListeners, keyed by requestType, and then calls dcp.Request. Later, onRecvSelfReqData looks up the listener (or uses seatListener when requestType is 14), removes that map entry, and calls back. The response probably arrives on a different thread from the one that made the request. If selfListeners is a plain map, the put in the request path and the get/remove in the receive path can run at the same time. That can corrupt the map, and a second request of the same type can slip in between the get and the remove, so its listener is dropped.

I'll synchronize on selfListeners around the put, and around the get-and-remove together, so the lookup and removal happen as one step. Swapping in a concurrent map would also fit. But a single remove that returns the old value would also fold the two calls together, and locking on the existing field is the smaller edit. I'll check whether selfListeners is touched anywhere else that needs the same lock. The callback itself stays outside the lock so listener code never runs while the lock is held. A test should fire a response while another thread registers a listener of the same type, and confirm each listener is called exactly once.